When a filter is applied, only each image's full bitmap gets the filter. The scaled preview copy (bitmapScale) stays unfiltered, so any view showing the preview still shows the original image. Both versions should come back from the loader with the chosen filter applied.

Right now addAllFilter walks every image in the list. For each one it sets images[i].bitmap on gpuImage and replaces bitmap with bitmapWithFilterApplied. Each item also carries a bitmapScale, but the loop never touches it, so the list returned from doInBackground holds filtered full bitmaps next to unfiltered previews. The fix goes in that same loop. After filtering the full bitmap, I point gpuImage at bitmapScale and write the filtered result back to bitmapScale. I reuse the one gpuImage that is already set up with the chosen filter rather than building a second one. I also update the comment in doInBackground to say the preview copies are replaced in place too.

Edge cases need a look. If bitmapScale can be null for some items, setImage may fail there. I should also check that setImage followed by bitmapWithFilterApplied gives a fresh bitmap each time, so the two results stay independent. A test should run the loader on a list and check that both bitmap and bitmapScale differ from their inputs.